The video workspace's coroutine task classes do not all take the same constructor arguments. The activity-scoped task accepts only the activity, while callers also pass a completion continuation. Every task should be constructible the same way, so the workspace opened from the home screen's videoCut button builds and shows its preview.

Right now `ActivityScopedTask` has one constructor, which takes only the `WatchFaceVideoWorkspaceActivity`. Its `invoke(scope)` just calls `execute()`. Its siblings, `LaunchVideoCoroutine` and `SetupVideoCoroutine`, are gaining a nullable `Continuation<Unit>` parameter on their primary constructors. The call sites, probably in the workspace activity, will build each task with the activity plus a completion, and this class has to accept that same pair. I'm adding a secondary constructor that takes the activity and a nullable `completion` and delegates to `this(activity)`. I'm not changing the primary constructor because that keeps any existing one-argument construction compiling.

The completion is accepted but never stored or resumed. The work still runs through `invoke` and `execute()` once the task is launched. I need to check that no caller waits for that continuation to be resumed, and that null is passed wherever there is none. A Robolectric test should open the workspace through the videoCut button and wait until the font block's state is non-empty. That proves the task is built and actually runs when launched.